A burst analysis given only a burst point (a geometry, with no layer ID or object ID) does not work. It should find the pipe under that point and return the same result as naming that pipe directly, so callers can analyse a burst by location alone.

In the accident analysis, the code calls `opt.layerId.toString()` and `opt.objectId.toString()` without checking them. When a caller sends only `geometry`, those fields are null, so the method throws before it gets anywhere. The exception probably ends in the surrounding catch as an error. There is a second problem. Even with non-null values, the fallback test `layerIds.length <= 0 || objectIds.length <= 0` is true only when an ID string is nothing but commas. Splitting a string on "," gives at least one element, even for the empty string, unless the string is nothing but commas. So the branch that checks `geometry` is not reached for empty IDs.

I'll turn a null ID into an empty string. Then I'll decide on the fallback by checking whether either ID string is empty, not by the array length. If either ID is missing, the request goes down the geometry path, and a null geometry still reaches the existing `geometry == null` check.

The test should send a point lying on L4, with no IDs. It should expect no errmsg and a current element with bh "L4". The valves, users and close lines should match those from naming pipe 4.